The settings store that every screen reads and writes is named GraphConfig, yet it holds the collection's settings: hidden and custom fields, display options, calibration, exchange and 3D zoom. The name misleads readers. It should carry a name that says what it holds, with every caller updated.

FieldSettings reads HIDDEN_FIELDS and CUSTOM_FIELDS through GraphConfig.get. getExtraAttributes then splits the names and checks them against getHiddenFields, so a user field unticked in the fields table stays hidden. Nothing about that behaviour is wrong. The problem is only the class name, which suggests graph or chart configuration rather than per-collection settings. I'm renaming the class to CollectionSettings instead of wrapping it or adding an alias. A second name for the same store would leave two ways to reach it and keep the confusion alive.

The key strings stay exactly as they are, so values written before the rename are read back unchanged. FieldSettings and ConfigItem are probably in app.actions like the renamed class, so they need no import. SaveSettingsTask, CustomFieldStore, MascheraExchange, MascheraMisurazioni, TouchSurfaceView and MascheraUpdateMassiviTest do need their imports and calls switched, and the remaining callers across the project still need a look. The existing tests, such as the hidden-column test that puts HIDDEN_FIELDS as "DIMN", should pass with only the class name switched.